When copying files, a failed copy passes silently: a missing source or a write error is swallowed, and the user is never told. Streams can also stay open if reading or writing fails partway. Copy failures should be reported to the user, naming source and destination, and files should always be closed.

Right now the copy loop opens a FileInputStream on archivos[i] and a FileOutputStream on outputFile, copies byte by byte, and closes both at the end. If read or write throws, the close calls are skipped and the descriptors leak. Both the FileNotFoundException and IOException handlers are empty, so the operation just stops quietly. I'll put both streams in a try-with-resources so they are closed on every path, including when opening the output fails after the input is already open. Since FileNotFoundException is a subclass of IOException, one catch is enough. That catch sets error to "No se ha podido copiar " followed by origen, " en " and destino. I'm assuming error is already a field that gets shown to the user somewhere. That still needs checking.

The byte-at-a-time loop is slow, but I'm leaving it alone to keep this change narrow. A test should copy a file from a source that doesn't exist, or to a destination that can't be written, and check two things: error holds the message, and no handle stays open. A normal copy should still produce the same file as before.